The two webview fragments (WebviewFaFragement and WebviewFxFragement) only get their page URL through a one-argument constructor. When Android recreates them after a configuration change or process death, they lack a usable no-argument constructor and lose the URL. After recreation they should come back and load the same page.

Right now WebviewFaFragement has only a constructor taking a String. It stores the URL in a field and sets the static webviewFaFragement. The framework rebuilds fragments through a public no-argument constructor, so this class cannot be recreated cleanly. Even if it could, the field would be empty and webView.loadUrl would receive no URL. WebviewFxFragement has the same shape: it carries @SuppressLint("ValidFragment") on its String constructor and also has no no-argument one.

I'll add a public no-argument constructor that only assigns the static reference. The String constructor will chain to it and put the URL into an arguments Bundle under "url". Just before loadUrl, url is read back from getArguments(). I prefer this to saving the field in onSaveInstanceState because arguments survive recreation without extra code, and existing callers that pass a URL don't change. Both fragments get the same treatment.

One edge case: a fragment built with the bare constructor has null arguments, so getArguments() would fail. I'd probably guard that later. A test should recreate each fragment and check that it loads the original URL.